The profile navigation screen and its view model still use an older set of shared APIs for analytics screen logging, view-model navigation and profile loading events. The rest of the app has moved to the newer shared versions, so the profile code is out of step with them. It should be brought in line with the account screen and the profile view model. It matters most for the sign-out loading dialog: the screen must recognise the loading-shown and loading-dismissed events that the view model now sends. Otherwise the dialog can stay on screen after sign-out. Behaviour should otherwise stay the same.

Right now the profile nav activity logs screens with `analyticsManager.logScreen`, passing each `AnalyticsScreen` entry's `screenName` string. It observes `viewModel.navigationEvents` and handles `BaseViewModel.NavigationDestination` values typed against `events.ProfileEvent`. `onViewModelEvent` reacts only to `ShowLoading` and `HideLoading` and returns on everything else. The profile view model is moving to `ProfileNavigation` and now emits `ShowLoading` and `DismissLoading`. The account activity is moving to `analyticsManager.screen` with the enum entry itself. So this activity has to follow on every point: the import, the observed property, the event parameter type, the dismiss case and the three analytics calls (profile, customer support and FAQ).

The dismiss rename is the part I worry about. Because the `when` has an `else -> return`, an unmatched event compiles and does nothing. If the activity still looked for a hide event while the view model sent `DismissLoading`, the loading dialog would simply never close after sign-out. So both sides have to agree on `DismissLoading`.

I'll import `ProfileNavigation` under the alias `ProfileEvent`, as the view model does. That keeps the `ProfileEvent.ShowLoading` reference unchanged and keeps both files readable the same way. I could instead rename every reference to `ProfileNavigation`, but that spreads the change wider and the two files would drift apart in style. For analytics I'll pass the enum entry rather than its string, matching the account activity. That probably lets the manager decide how to name the screen. I still need to check that `screen` accepts an `Activity` and an `AnalyticsScreen` the same way for all three call sites. I also need to check that `BaseViewModel` now exposes `navigation` and the `Navigation` type that `onViewModelEvent` receives.

A test should drive sign-out through the view model and pin down two things. First, the activity shows the loading dialog on `ShowLoading` and hides it on `DismissLoading`. Second, any other navigation value leaves the dialog alone. A second check should confirm that opening the profile screen, support and FAQ each record one screen event with the matching `AnalyticsScreen` entry.